The job tests keep their shared helpers in two parallel places: an account helper holds the owner's id and invite code, person lookup, phone numbers and registration, while the shopping helper keeps its own "authorized" user id and signs people in. Other tests reach into the dashboard test to open the 我的 tab, and each screen test sleeps on its own to get past the one-tap-a-second guard. Tests should draw the owner, fresh users and the tab from one helper, and wait before taps in one shared way, so these helpers stop drifting apart.

Right now the registration test reads everything about the seeded owner from `Accounts`: `OWNER_CODE` to fill the invitation field, `OWNER_ID` to query the fans list, `person(...)` to compare the displayed name and the new user's code, and `newPhone()` for a fresh number. Before tapping 注册 it calls `Thread.sleep(1100)`, with a comment that the screen accepts one tap a second. The withdraw test has the same sleep in its `commit` helper. `Shopper` describes user 10001 as `AUTHORIZED`, and its `signIn` and `register` do much the same work as `Accounts`. Two names for one seeded user, two registration routines and a duplicated wait are the drift I want to remove.

I fold all of this into `Shopper`, which becomes "the app's side of the job tests". The 10001 user becomes `OWNER_ID`, with `OWNER_CODE` next to it. `newPhone()` moves there, and `register()` is built on it. `signIn` now goes through `person(userId)` rather than repeating the lookup. `openMyTab` and `text` move out of `DashboardJobTest`, so the withdraw test no longer depends on another test class. The one-second wait gets a name, `pauseBeforeTap()`, which records why the test waits in one place. I could have kept `Accounts` and pointed `Shopper` at it, but then the owner would still have two names. A single helper that both the shopping tests and the account tests import is simpler.

One thing changes shape. `Accounts.register()` returned a JSON object that callers unpacked for `userId`, while `Shopper.register()` returns the id directly, so the withdraw test drops its `.get("userId").getAsString()`. The registration test never calls `register`, so it only needs the renamed constants, `person`, `newPhone` and the pause. Any remaining users of `AUTHORIZED`, `Accounts`, or `DashboardJobTest.openMyTab` still need a look and a switch to `OWNER_ID` and the `Shopper` equivalents. After that, `Accounts` can probably be deleted.

This is a move, not a change in behaviour, so the registration test should still prove the same thing. Entering the owner's code enables 下一步 and shows the owner's name. Registering a new phone with the SMS code yields "注册成功" and closes the entry screen. The newest fan on the owner's list has that phone and the stored user id. The stored invite code matches the server's `userCode`. For the pause to keep the test stable, it must wait at least a second after the last tap, as the present sleep does, or the tap on 注册 will be dropped as a double tap.